When the detail pager opens with a caller-supplied "back" label, such as the ranking screen's, swiping between pages replaces the title with the generic "back" text. The title should keep the caller's label on every page, so users still see where they came from.

The activity reads the "back" extra as a string resource id into `name`, falling back to `R.string.back`. The title is probably set from `name` when the page first appears. But the `onPageSelected` listener ignores it. It starts `title` as `R.string.back` and sets it again to `R.string.back` for case 0, and case 1 just breaks. So the first page change throws away the caller's label. The fix is to use `name` in both places. `name` already falls back to `R.string.back`, so screens that pass no extra behave as before, and no extra branch is needed. Because the anonymous listener captures `name`, I have to declare it `final`.

The ranking test has to change too. After `pager.setCurrentItem(1)` on a detail screen opened from the ranking, it should expect "榜单" in `text_title` instead of "返回". That pins the title as the caller's label after a page change, not only on first display.